Code that checks whether a found device is the camera model still reads the camera product key through `ProductKeyConfig.getProductKeyCamera()`. Callers should read it as the Kotlin property `ProductKeyConfig.productKeyCamera`, so camera routing and device-list filtering keep compiling and behaving as before.

In this activity the camera key is compared against `deviceFindData.productKey` in two places. The tvNext handler uses it to send camera devices to the "/page/device/new/wifi" route. The help section uses it, together with a zh-CN language check, to show `tvVideoHelp`. Both call `ProductKeyConfig.getProductKeyCamera()`. `ProductKeyConfig` is probably being exposed as a Kotlin object with a `productKeyCamera` property, so the getter-style call should become a property read. Whether the old getter still resolves after that needs a look. I'll switch to the property here rather than keep a wrapper, so callers stay consistent.

The same comparison appears in `DeviceWifiNewVM`'s provisioning route choice and in `DeviceVM`'s camera/non-camera list split, so those change alongside. The logic stays the same: equality against the key and the zh-CN condition. A test should pin down that camera keys still route to the camera paths, non-camera keys do not, and the video help appears only for the camera with zh-CN.